The data-binding classes for several layouts, including the reserve-submit fragment, pass their layout to inflate and bind as a raw integer, 2131493088 in the reserve-submit case. That value is only correct for one particular resource build. If resources are added, removed or renumbered, these bindings can quietly point at the wrong layout and fail with a class cast at runtime. The bindings should always refer to their own layout, however resource IDs are assigned.

FragmentReserveSubmitBinding passes 2131493088 to inflateInternal in both inflate overloads and to bind(component, view, ...) in its bind helper. The comments already spell out the risk. The ID is what selects which binding gets created, so all three calls must agree, and the cast in bind assumes the view came from this layout. A raw number meets neither need once the resource table shifts: the three calls can drift from the real layout, or from each other if someone edits just one. The same hard-coded pattern appears in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, and probably other binding classes as well.

My fix is to import com.parking.changsha.R and replace each literal with R.layout.fragment_reserve_submit. Then the compiler resolves the ID, and a missing or renamed layout breaks the build instead of showing up at runtime. I'm not keeping the number with a comment next to it, because that keeps the fragility. I'm also not pulling the ID into a local constant, because the real problem is the source of the value, not how often it appears. A test should inflate each binding and confirm that the three call sites use the same layout. Whether R.layout.fragment_reserve_submit currently equals 2131493088 probably depends on the build, so I won't assume it does.